In the home list adapter, button rows are detected by comparing each item's category with a hard-coded "remainChannelList" string. If the category assigned to list3 changes, button rows silently render as ordinary rows. Button-row detection should always follow the adapter's list3 category.

Right now getItemViewType returns 0 for position 0. For every other position it returns 1 when the item's category equals the literal "remainChannelList", and 2 otherwise. A comment notes that this literal is meant to match category3. category3 is already the field that setHomeListByCategory uses to sort items into list3, so the same meaning lives in two places. If anyone edits category3 without editing this literal, view types stop matching the list grouping. The view then inflates the wrong row layout, with no error to show it.

I'll compare against category3 directly and drop the comment. I'll also extend the field's javadoc so it says category3 also marks button rows in getItemViewType. That warns whoever edits it. Position 0 keeps its own type. The number of view types stays three. A test should check that an item whose category equals category3 maps to type 1, any other category maps to 2, and position 0 maps to 0.